Clean up the constructor of rf0: it declares two local ints, defaultMapSize and defaultSetSize, whose values are read from wf2.b and zf2.c and then never used. They suggest the map and set capacities depend on them, which misleads readers. The constructor's behaviour should stay the same.

In the rf0 constructor, defaultMapSize is assigned from wf2.b just before the vf2 builder is created with an explicit capacity of 2. defaultSetSize is assigned from zf2.c before the eventListeners ArrayList is created, also with capacity 2. Neither local is read again. The nearby comment says the capacity of 2 matches the two keyed entries, SIGNALS and RENDERER, so the literal is deliberate. The stray locals make it look as if the capacity should come from them. I could feed them into the constructors instead, but that would change capacities, and the comment says 2 is correct. So I'm deleting both declarations.

Reading a static field can trigger class initialization of wf2 and zf2. Both classes are probably loaded anyway when wf2 and vf2 are used next, but I should confirm that zf2 gets initialized elsewhere before any code relies on it. No test should notice a change; the existing tests that build rf0 and check its signal sources and listeners should pass as before.